The shared toolbar observer and the gallery photo item now expose their state differently, so screens such as the gallery still using the old setter and field calls no longer compile. Bring the callers in line so the app builds, with unchanged behavior.

In this gallery observer, the toolbar title is set through setToolbarTitle. Each loaded page is tagged with one ProfileSmall built from the first photo's event: avatar, stage name and a Location named after the event address. It reads item.event and assigns item.user directly. The toolbar observer now exposes toolbarTitle, toolbarLeftIcon and toolbarRightIcon as assignable properties. The photo item type probably now offers getEvent() and setUser() as functions rather than plain properties. I will switch to assigning toolbarTitle and to getEvent()/setUser(profileSmall), and leave the logic alone.

I keep firstOrNull() with safe calls, so an empty page still leaves the profile fields null and the loop tags nothing. The same rename has to reach every other observer and view model that sets the toolbar. The filter base and adapter callers move to filter, isBaseFilter, items and isMoreItems. A test should check that the gallery title is set, that every photo on a page shares the first photo's event data, and that an empty page does not crash.